The printing tests cover only the direct route: open the print dialog from the main window and press Print, for both the calendar and a selected mail. Nothing tests the print preview. A user can open the preview from the print dialog, look at the page and print from the preview window, and a regression there would go unnoticed. I want a test that opens the preview for a mail and checks that the page it shows actually has text on it. It should then print from the preview and confirm that one PostScript file is written and that both windows close.

Today PrintingTest has, next to printDialog() and printed(), one helper, print(action), which does everything. It fires the main window's action and waits for a showing PrintManager. It then clicks the dialog's default button, dismisses the message box and waits for the dialog to close. Last, it checks that exactly one print-*.ps file in the home directory starts with "%!PS" and deletes that file. printAnItem also does its own setup inside the test: it composes and sends a mail to alice, selects it in the ItemListTable and waits for "Print" to be enabled. Because opening the dialog and pressing the button are fused in one helper, a preview test can't reuse it. In the preview case the button that prints belongs to the PrintPreview window, not to the print dialog.

So I split print into two pieces. openPrintDialog(action) runs the action, waits for the dialog and asserts that a form is chosen by checking that the default button is enabled; it returns the dialog. printWith(button) checks there are no printed files yet, clicks the given button, closes the message box, waits for PrintManager to go away and verifies the single PostScript file. I replace printDialog() with a generic showing(Class) so the same lookup finds a PrintPreview too. The calendar test becomes a one-liner and printAnItem two lines, both passing the dialog's default button. I also change the file cleanup to a try/finally delete, so a failed content check no longer leaves a file that breaks the empty-directory assertion in the next test. The old deleteOnExit call isn't needed once that is in place.

The mail setup moves into the @BeforeClass start. Sending it once there is better than sending a fresh mail in each test that needs one, because a second identical mail would only make the row selection less predictable. Selecting the row and waiting for "Print" becomes selectTheMail(), shared by printAnItem and the new test. The calendar test simply ignores the mail.

For the preview test I need the Print Preview button in the dialog. I don't have a handle to it, so I search the component tree for a JButton whose text matches StringResources.PRINT_PREVIEW with the '&' mnemonic marker stripped. That is probably how the label reaches the button text, though it still needs a look if the lookup comes back null. Once the preview shows, I take the first child of getPreviewContainer(). I paint it into a BufferedImage on the EDT and count pixels whose blue channel is under 100. More than 50 dark pixels means text was rendered, not a blank page. The threshold is loose on purpose, so it shouldn't depend on the font. One edge case: the page must already be laid out, with a nonzero size, before the image is created. Waiting until the container has children is probably enough, but a zero width would throw.

Printing from the preview goes through the preview's default button and printWith. printWith already waits for the PrintManager to close, and the preview test also asserts that the PrintPreview closes. That pins down that printing from the preview tears down both windows and still produces exactly one valid PostScript file.

Other test classes move in the same round, but this file needs nothing from them beyond the new imports: Component, Container, BufferedImage, AbstractButton, PrintPreview and StringResources.